Across the activities, method names such as startNetworkMonitor and stopNetworkMonitor have nothing to do with what the methods actually do. In the search screen, stopNetworkMonitor wires up the buttons, stopNetworkMonitor_clear empties the search box, and startNetworkMonitor refreshes the download buttons in the result list. This makes the code misleading to read and maintain. Each method should carry a name that says what it does, with no change in behaviour.

In SearchActivity, onCreate calls stopNetworkMonitor, which sets click listeners on btn_back, ib_search_clear, btn_search and the other controls. The ib_search_clear case calls stopNetworkMonitor_clear, which blanks et_search. The periodic handler updates tv_download_count and then calls the public startNetworkMonitor, which walks listView's children to refresh them. None of these touch network monitoring. The fix is a pure rename: initViews, clearKeyword and refreshDownloadButtons. I'm not adding wrappers or moving logic, because the point is readability, and a behaviour change would hide in a refactor. refreshDownloadButtons stays public, since something outside the class may probably call it, so I need to search for callers.

The same misnaming runs through other activities: DownloadTypeActivity, LoginActivity, FeedbackActivity, QQlogin, ReplyActivity and WebActivity. Each gets names that match its body, such as readIntentExtras, login, sendFeedback, close, loadReplies, and requestMessageTotal for WebActivity's showNetworkDialog. GiftAndSubjectJobsTest calls methods by reflection through string names like "stopNetworkMonitor". A compiler won't catch those, so every string has to be updated to the new names, including GiftMyActivity's initViews and GiftDetailActivity's bindGift. I'll grep for any remaining string references. The existing tests should still pass unchanged apart from those names, which shows that behaviour is the same.